Transactions on the database handler don't work. Calling begin, then inserting, then rollback or end goes through the helper's execute, which only accepts insert, update and delete statements. Grouped writes should be committable or undoable so callers can back out of a half-finished change.

SqliteHelper's execute lowercases the SQL and compares `substring(0, 6)` against "insert", "update" and "delete". Anything else is refused. The handler's begin, end and rollback probably send plain "begin", "end" and "rollback" through this path, so they fail the check. A three-letter "end" would probably hit an index error from `substring(0, 6)` before the comparison even runs. I could add a separate transaction entry point or call Android's transaction API directly. Letting these three control words through the existing execute keeps one path for writes, so that is what I'll do.

The new check matches the whole string case-insensitively, with an optional trailing semicolon. I put it first so it short-circuits before the substring on short input. Matching the whole string means longer statements that merely start with those words are not let through.

The test should pin down two things. First, an insert inside begin is visible (count 4), and after rollback only tea, cake and bun remain, in order. Second, a later begin, insert and end keeps tart appended.